The withdraw-points screen no longer builds against the current app-context and session helpers. It still calls them in the old way, by fetching the context through a getter and reading notification, withdraw-terms and open/close times through getter methods. The screen should compile and behave exactly as before: the same terms text, the same withdraw time-window check and the same wallet display. Other screens need the same fix.

Right now MMAPPSWithdrawPoint builds its SessionManager field with AppContext.getContext(). It reads the terms with getWterm(), the withdraw window with getWopen() and getWclose(), and it calls getNotification2() as a bare statement. The helpers' surface has changed. AppContext now exposes the application context as a `context` property. In SessionManager, notification2, wterm, wopen and wclose are now properties. getToken(), getUsername() and getWallet() are still ordinary functions, so those calls stay as they are. The fix is to change each call site to the form its member now has. I could put a getContext() alias back on AppContext, but that would leave two ways to reach the same thing. Updating the callers is cleaner, and the other activities are getting the same edit. Some of them go the other way, for example language becoming getLanguage() and the HTTP callbacks now taking String?, so I need to check each member rather than assume one rule.

Behaviour must not change. The notification2 read stays a standalone expression, because the accessor probably has a side effect worth keeping. The empty-terms guard still keeps the layout's default text. The open/close parsing is untouched. I'll confirm the project compiles, then check that the terms render as HTML when set and that withdrawals outside the open/close window are still rejected.